Alerts can carry a link, but tapping a linked alert in the pushed-alert screen does nothing useful today, or at least nothing verifies that it does. A link to an intranet person page should open that person's profile inside the app, the way links elsewhere do. The wanted outcome: when a user taps an alert that has a URL, the app resolves the link and opens the matching in-app screen (a profile for a person link). The same behaviour should hold for alerts shown from the home banner. This matters because alerts often point people at a colleague or a page.

This test feeds two alerts, one dismissible and one not, and checks that the pushed alert screen lists them and that dismissing the first posts "data=a-1" to /v1/alerts/dismiss. The second alert has no url field, so nothing covers what a tap on an alert does. I want a tapped alert with a link to open whatever the link means in the app, and a test that proves it end to end.

Each alert row apparently hosts a placeholder WebView, wb_place_holder_web_view_for_java_script. The link is probably resolved the way other rows resolve links: the URL is handed to a link script evaluated in that WebView, and the script answers with a JSON description such as LinkType, LandingView and PeopleID, which the app maps to a screen. I would rather route alert taps through that same path than parse intranet URLs in Java, because the script already knows the intranet's link rules and keeping one resolver avoids two diverging interpretations. So the click handler on alert_parent_layout needs to pass the alert's url into the script and act on its callback. Whether the alert model already reads url, and whether the row wires the click, still needs a look. Alerts without a url should stay inert.

For the test I give a-2 a url pointing at a person page, take the last row (a-2 after a-1), and click it. Robolectric runs no JavaScript, so I assert that the last evaluated script contains the quoted URL, then feed the callback an Internal/ProfileDetail answer for p-2 myself and await the next started activity from the screen, expecting a peopleId extra of "p-2". The home-banner variant of this test gets the same addition, using row 0 since a-1 has been dropped there by then. The test name grows to say a link opens.